The user list adapter shown on the moving/dynamic screen has a constructor that takes a list of recent chat contacts. Its items are actually user entries from the dynamic feed, so callers cannot pass their real data without a type mismatch. The constructor should accept the same user-entry list the adapter renders.

UserAdapter extends MyBaseQuickAdapter parameterised on DynamicBean.UserMarketingBean.ListBean. Its constructor, however, declares its parameter as a nullable List of RecentContact from the NIM SDK and passes it straight to super along with R.layout.item_moving_user_layout. The declared parameter type and the adapter's element type disagree. That probably either fails to compile against the base constructor or forces callers to build a contact list for an adapter that binds ListBean items. The cause looks like a copy from a chat-list adapter.

The fix is to declare the parameter as a List of ListBean, matching the class's generic type, and to drop the RecentContact import, which nothing else uses. I prefer this to casting, or to converting contacts inside the adapter, because the feed already supplies ListBean items. The null case still goes to super unchanged. I still need to check any call site that constructs UserAdapter and confirm it passes ListBean data. A test should build the adapter with a ListBean list and with null, and check that the items are exposed as given.